A live blog story whose first section has no collection slug crashes the screen. Opening such a story should simply show the blog with no related stories instead of killing the fragment. A story with no sections at all should also open without a crash.

After the cards are bound, the fragment reads the first section's collection slug through `sections?.get(0)?.collection?.slug` and then tests `sectionSlug!!.toString().isNotEmpty()`. When the slug is null, whether from a missing section, collection or slug, the `!!` throws before the check runs. That is the crash. The `get(0)` call has a second problem: a non-null but empty sections list throws an index error instead of giving null. The fix is to read the first element with `firstOrNull()` and change the condition to `sectionSlug?.isNotEmpty() == true`. Null and empty slugs then both skip the related-stories request.

Inside the guarded branch, the call to `getRelatedStoriesDetails` still walks the path and uses `!!`. Since the guard has just confirmed a non-empty slug, that is harmless. I'll switch it to `firstOrNull()` to match. `response.story.id!!` stays as it is. Tests should load stories with an empty sections list, a null collection, a null slug, an empty slug and a valid slug. Only the valid slug should request related stories, with a limit of 10.